On a fresh launch of the client screen, the gesture-sound Mute/Unmute menu item fails if the user taps it before the service has ever answered, because the main activity's shared preferences are not yet available. Toggling should work and flip the title correctly from the first tap.

In ClientActivity's menu handler, the gesturesound_ctrl case reads the current mute state from RDMainActivity.sharedPreferences, but it writes the new value through clientPreferences and clientPrefEditor. That static field on RDMainActivity is probably only set up once the service has answered. On a new launch where that has not happened yet, it is null, and the first tap likely throws a NullPointerException. Reading GESTURES_MUTED from clientPreferences fixes this, and it means the read and the write go to the same store, so the toggle stays consistent. I choose that over null-guarding the static field, because a guard would still read from a different store than the one being written.

Extending the existing test should pin this down. It sets RDMainActivity.sharedPreferences to null and builds a fresh ClientActivity. After idling the main looper briefly, it selects the item twice and checks that the title goes to "Unmute" and then back to "Mute".